In the car model item lists, the writer-certification icon misbehaves on recycled rows. When authentication display is enabled and the user has an active yicheauthor role, the icon is never explicitly shown, so it can stay hidden if that view was hidden for an earlier item. Both author-row binders have this problem. Separately, the transaction ticket's deal price reads as a formatted string with a blank value instead of "暂无" when the price is missing, because the fallback never triggers. Both should display correctly: icon visible exactly for active authors, and "暂无" for a missing price.

In both author-row binders, when isNeedShowAuthenticate is true, the code checks roles.getYicheauthor() and hides carmodel_user_writer_authenticate_icon if the role is null or its state is not 1. There is no matching branch that sets it visible. These holders are reused, so a view that was set to GONE for an earlier user keeps that state when it is bound to a genuine author. The existing comment even admits the icon "keeps the visibility it already had." The fix is an else branch that sets VISIBLE, applied in both places where the pattern appears. I considered resetting visibility at the top of the method instead. An explicit if/else is clearer, though, and matches how the flag-false branch already handles its own case. I'll also rewrite the comment so it states the complete rule: shown for an active author when the flag is on, hidden otherwise.

The ticket price has a different bug. StrUtils.defaultIfEmpty is applied to the result of context.getString(R.string.carmodel_s_tp_price_1, ticket.price). That formatted string is never empty, because the template text is still there when price is null or empty. So "暂无" never appears, and the user sees the template with a blank or "null" in it. The check has to be on ticket.price itself, before formatting. TextUtils.isEmpty covers both null and "". The other ticket fields pass raw values straight into defaultIfEmpty, so they already work and stay unchanged. I need to confirm that TextUtils is imported in this file.

For tests, I'd bind an author-row holder twice. The first bind uses a non-author or null role so the icon ends up GONE. The second uses an author whose state is 1, and I assert the icon is now VISIBLE. I'd run that case for both binders. I'd also check that with the flag false the icon stays hidden. For bindTransactionTicket, I'd assert that a null price and an empty price both produce "暂无", and that a real price produces the formatted string.